The bonus usage log always shows ¥5 as the amount on every entry, whatever the actual bonus was. Each row in the list, in all three of the adapter's display styles (two grey, one pink), should show that item's own bonus money. Users need to see the real amount that was used or received, and a fixed placeholder figure is misleading and erodes trust in the log.

In BonusUsedLogAdapter, all three binding paths build the amount the same way. They start a SpanText with "¥" at 0.7 relative size and then append NumberUtils.trimTrailingZeros("5"). That literal is a placeholder that was never replaced, so every row renders ¥5. The surrounding code already has the bound item, and the item exposes getBonus_money(). The fix is to pass String.valueOf(item.getBonus_money()) into trimTrailingZeros in each of the three spots. The colouring, span sizing and unit label stay exactly as they are.

I am keeping the trimTrailingZeros call instead of formatting the number myself. It probably already turns values like "5.00" or "5.0" into "5", which matches the current display. String.valueOf works whether getBonus_money returns a primitive, a boxed number or a String. If it returns a boxed type and the value is null, the result is the text "null", so I should check what trimTrailingZeros does with that. The three paths are duplicated, and a shared helper would be tidier, but I am limiting the change to the value itself. A test should bind items with amounts such as 5, 12.50 and 0.1 in each view style and assert that the text after ¥ is "5", "12.5" and "0.1" respectively, not a constant.